Tapping the back button in the player's top bar can crash the app when there is no player coordinator, no current play data, or no active video. Back should always work. The return-click statistic should be reported only when a video is available to attribute it to.

Today the back-click branch in onClick builds the "detail_return_click" statistic by chaining cooperation.getCurrentPlayDataCenter().getActiveVideo().getStatisticFromSource() with no checks. The next statement guards with cooperation != null before sending PlayerEvent.user_keyBack, so cooperation can clearly be null. In that case, or when the play data center or its active video is null, the statistic line throws. The back event is never dispatched, and the user either crashes or gets stuck.

I'll fetch the current PlayDataCenter once, through a getCurrentPlayData() accessor, and send the statistic only when both it and its active video are non-null. I still need to confirm that this accessor returns null rather than throwing when cooperation is null. Skipping the report is acceptable. Wrapping the whole branch in a try/catch would also hide real failures in the back handling, so I'm not doing that. The user_keyBack dispatch stays as it is, outside the new guard.

A test should click back with a null cooperation, then with a coordinator whose active video is null. In both cases there should be no exception, and no statistic should be sent. With a coordinator present, user_keyBack should still be delivered.